Once the main background service is destroyed with auto-login enabled, it can still schedule reconnect alarms afterwards. A reconnect attempt pending at shutdown goes ahead as if the service were alive. The app keeps trying to log in after the service is gone, which wastes resources and can misbehave. A destroyed service should schedule no further reconnects.

Right now MainService.onDestroy removes itself from MainBroadcastReceiver.mListeners and cancels mPAlarmIntent on the AlarmManager. It then unregisters mAlarmReceiver and cancels the notification. It never clears reconnHandler, so a pushRunnable already queued there survives the destroy. When it fires later it probably runs the reconnect path and sets a new alarm. That alarm is set after the cancel, so the cancel in onDestroy cannot catch it. The fix is to remove pushRunnable's callbacks from reconnHandler in onDestroy, before cancelling the alarm. Adding a "destroyed" flag checked inside the runnable would also work. It is more state to keep in sync, and removeCallbacks stops the work at its source.

For the test, I enable auto-login through Engine, then build MainService, create it, start it and destroy it at once. Next I idle the main looper for 30 seconds so any delayed reconnect would run. Finally I assert that the shadow AlarmManager has no next scheduled alarm. Idling for a long span matters: a pending runnable must get the chance to fire if it is still queued.